The lookup that reads an organisation's basic details (name, number, uniform social credit code, legal representative, registered capital and so on) by org id is written out three times: as a private method in the enterprise fill-item form plugin, again in the tax detail chart helper, and once more as a shared utility that queries the org entity a different way. The copies have drifted apart. I want one shared lookup that all of these places use, behaving like the query the plugin and chart helper run today, so the banner label and chart org names keep showing the same values while the duplicate code goes away.

Today EnterpriseFillItemPlugin has its own private getInfoByOrgIdFromErp. It builds a comma-separated select string from the varargs field names by appending each one plus a comma and cutting off the last character. It then opens a DataSet through QueryServiceHelper.queryDataSet, keyed with OrgViewServiceHelper's class name, against "bos_org", filtered on id and ordered by "id". It copies the first row's values into a map under the same field names. Any exception thrown inside the try is logged at info level and turns into an empty map. TaxDetailChartHelper has a near-identical private copy. TctsaUtils already offers a public static getInfoByOrgIdFromErp, but it works differently. It calls QueryServiceHelper.query on OrgUtils.ORG_ENTITY, prefixes "id," to the select and reads a DynamicObjectCollection.

Unifying on the shared utility makes sense, since it is already public and static and lives in common util. Rather than move the plugin onto the utility's current DynamicObjectCollection path, I rewrite the utility body to use the DataSet approach the two callers rely on. That keeps their results, including the org-view routing key, unchanged, so the plugin label and the chart's orgNameList are filled just as before. The utility keeps its own touches: it trims orgId before parsing and joins fields with String.join. OrgUtils.ORG_ENTITY is probably "bos_org", which I still need to confirm so the entity stays the same. The DataSet goes in try-with-resources so it is always closed. In TctsaUtils I swap the DynamicObject and DynamicObjectCollection imports for DataSet, Row, Iterator and OrgViewServiceHelper.

With the utility in place, the plugin and TaxDetailChartHelper each drop their private method and call TctsaUtils.getInfoByOrgIdFromErp with the same field list. Their now-unused imports go too. In the plugin that means HashMap, DataSet, Row and OrgViewServiceHelper. In the chart helper it means DataSet, Row and OrgViewServiceHelper. I still need to check whether anything else in the plugin or chart helper used those imports. Other classes may hold similar private copies, and they are worth a look so they can point here as well.

Edge cases matter here. If the id matches no org, the iterator is empty and the map stays empty, as before. The plugin then formats map.get("name") as null into the label, which is unchanged behaviour. Long.parseLong sits outside the try in both the old private copies and the new utility, so a non-numeric id still throws rather than being swallowed. The trim in the utility now tolerates surrounding whitespace, which the private copies did not. With zero field names the old substring trick would have failed on an empty string, while String.join yields an empty select. All current callers pass eight fields, so this does not come up.

One thing to watch is the select string. The utility used to prepend "id", which the DataSet version no longer does. Callers only read the requested fields, so nothing depends on "id" being in the map. I also need to make sure the utility's exception handling still logs and returns the map, so that callers relying on a non-null result keep working.

A test should pin that for an existing org id the returned map holds every requested key with the row's values. An unknown id should give an empty map. An id with surrounding spaces should resolve the same as the trimmed one. It should also check that the plugin label and chart org names come out the same as with the old private lookups.